The DLC download screen no longer builds because the feature layer's loading state now reports its progress as a structured value instead of a plain number. The download UI should keep showing the same percentage it showed before, with idle still displayed as completed.

In DlcFeatureViewModel, the toUiState mapper turns DownloadDlcFeature.DownloadState into DownloadDlcUi.DownloadState. IdleState becomes Completed, and LoadingState hands its progress straight to Downloading. That pass-through only compiled while progress was the number the UI state expects. Progress on LoadingState is now an object that carries a percent, so the direct hand-off no longer fits. The smallest fix is to read percent at this mapping point and leave the UI contract alone. The alternative is to widen Downloading so it takes the whole progress object, but that would pull feature-layer types into the UI model and every place that consumes it.

The inline comment says progress passes through unchanged. That still holds for the value, since only the field access changes. I should check that percent uses the same scale as before, probably 0–100. If it is a 0–1 fraction, the bar would be wrong. A unit test should map a LoadingState with a known percent to a Downloading carrying that exact value, and map IdleState to Completed. Other mappers of the same state probably need the same adjustment.